The header interceptor adds the app channel under an empty header name, so the channel never reaches the API as a usable header. It should be sent as X-App-Channel. The interceptor should also build against the current config object and the current interceptor chain API.

Right now the interceptor copies the request, adds Accept, User-Agent, X-App-Version, Authorization, Device-Uuid and Accept-Language, and rewrites the URL. The channel value from AppConfig2 goes under an empty name, which OkHttp probably rejects outright or at best sends as a meaningless header. I'll name it X-App-Channel. The other values are read through getter-style calls like getUserAgent() and getDeviceId(). AppConfig2 is now the config object with plain properties, and callers elsewhere assign accessToken directly. So I'll read userAgent, appVersion, appChannel and deviceId as properties and leave authHeader() and resolveLanguage("") as they are. Those properties are lateinit, so the interceptor still throws if configure hasn't run. That is unchanged, and any test has to configure first.

The chain call passes streamAllocation, httpStream and connection into proceed. I'll reduce it to proceed with just the built request, the form the chain now exposes. The httpRealChain cast and how it is obtained still need a look. A test should check that the outgoing request carries X-App-Channel with the configured channel, that the other headers keep their names and values, and that the rewritten URL reaches the chain.